When `UserBehaviorLogTool` has no properties object yet, calling its track method or `trackViewScreen` crashes with a NullPointerException. It should instead raise the same clear "property must be add." error it gives for empty properties, so callers get a meaningful message.

Both the event-tracking method and `trackViewScreen` guard against missing data by checking `properties.length() == 0` and throwing an IllegalArgumentException with "property must be add." That check calls `length()` on `properties` directly. If the field was never initialised, which probably happens when no property is added before tracking, the call throws a NullPointerException before the intended check can run. Callers then get an unhelpful stack trace instead of the descriptive error. I am not sure how `properties` is first set, so I still need to check that.

I want null to be treated like empty in both places, so I'll add a null check before the length check. I'm not creating an empty object up front, because a missing property is still meant to be an error, not a silent empty track. The event-name check stays as it is. Tests should call each method with properties null and with properties empty, and expect IllegalArgumentException in both cases.